The app-open ad unit ID is stored in the "ads_data" preferences under the misspelled key "Admob_AppOpne". It should be read under a correctly spelled key instead. Both places that read it must agree, so the app-open ad still gets its unit ID.

In Ap_MainActivity, when the "IsAds" preference is "on", the code takes the shared AppOpenManager. If that manager has no ad unit id yet (null or empty), it fills it from the "Admob_AppOpne" preference, with an empty string as the default. AppOpenManager reads the same misspelled key in its constructor, defaulting to "no data". The comment even warns that the spelling has to match the stored key. That is the real risk: renaming only one reader would leave the app-open ad without an id.

So I rename the key to "Admob_Appopen" in both the activity and AppOpenManager, and I update the comment. The code that writes this value into "ads_data" probably lives elsewhere. It still needs a look so that it stores under the new key too. Otherwise both readers fall back to their defaults. A test should write "Admob_Appopen" into "ads_data" and check that both the manager and the activity path pick up that id.